The contacts tests check that grouping the list by category shows a "Work" group holding the new contact. Nothing tests what a user does next in that grouped view: long-press a contact and use its menu to go into multi-select mode, select all, and delete. That path can break without any test failing. I want a test that drives this sequence through the grouped list, confirms the deletion, and checks that the contact is gone from storage. It should reuse the existing steps for switching to grouped view, not copy them.

The grouping test goes through several steps. It taps the sort index button on VCContactpad and takes the intent the pad starts. It starts SortAction with that intent, taps groupByLabel, and picks item 1 in the dialog that opens. It taps the OK button and feeds the result back to the pad. Finally it settles the pad and reads the expandable list's adapter. All of that is inline, with the assertions about "Work" and "Ada Lovelace" at the end. A second test needs the same grouped state, so I'll move the sort-screen steps into a private helper that returns `pad.expandableList.getExpandableListAdapter()`. The existing test then replaces those steps with a call to the helper and keeps its assertions. The `request` variable used to be reassigned from an earlier intent. Inside the helper it becomes a local `Intent` declaration instead. I should check that the earlier part of the existing test doesn't read `request` after this point.

For the new test, I open the contacts and add a contact, which is presumably Ada Lovelace, judging by the existing assertions. I group by category and get the first child view. I look up the view tagged "row" in it, since that is probably the view that carries the long-click listener. Each menu step comes from a fresh long press: I long-click the row, then choose an item from the latest AlertDialog. Item 0 is multi-select mode. Item 0 in the next menu is select all. Item 2 is delete. The indices rest on how I expect the menus to be ordered, so I need to check them against the menu-building code. Each long press has to open a new dialog, or `getLatestDialog` will return a stale one.

Delete opens a confirmation dialog, and I press its positive button. After settling the pad, the test should assert that `rowId("Ada")` returns -1. That pins down that the contact is actually removed from storage, not just hidden from the list.